Stopping an inventory round on the 9091 reader does not reliably end it. The loop only quits on 0x0E, or on 0x30 once isfinish is set. A closed reader answers something else, so the loop spins forever. Once a stop is requested, the round should end whatever the reader returns.

Right now the do-while in Reader9091TUtil keeps calling the inventory function, first with flag 0x6 and then with -126. It leaves only when fCmdRet is 0x0E, or when fCmdRet is 0x30 and isfinish is true. That ties the stop request to one particular return code. When the reader has been closed, the call probably returns -1 rather than 0x30. So isfinish is set but never honoured, and the thread stays stuck in the loop. I'll make isfinish alone enough to end the loop, keeping 0x0E as the natural end. When isfinish is still false, a 0x30 return now repeats the call. The comment has to say so, and it should mention the -1 case.

I'm not adding -1 as one more exit code. Any return code the reader gives after closing would hit the same trap, so letting the flag decide is more robust. The RD01 reader's round loop needs the same escape on isfinish so the two behave alike. A test should set isfinish while a mocked inventory call returns -1 and check that the loop exits after that call. It should also check that 0x0E still ends the round without the flag, and that 0x30 without the flag loops again.